Selecting a tab in the activity tab strip can crash with a null lookup, probably after the host is recreated (rotation or restore from saved state). Selecting any tab should reliably refresh that tab's fragment data, including fragments the system restored rather than freshly created.

In onPageSelected I map the position to a state code with getType and call ReFreshDate on whatever mSparseArray holds for that code. There is no null check, and the comment assumes getItem has already run for the position, which suggests the cache is filled when getItem creates a fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation it reattaches the existing fragments without calling getItem, so the sparse array would stay empty and the lookup would return null. The array could also point at stale instances that are no longer attached.

instantiateItem always returns the fragment that is actually attached, whether new or restored. So I override it, call super, and put the result into mSparseArray under getType(position). The instanceof BaseFragment guard keeps the cast safe. Guarding onPageSelected with a null check alone would only hide the missing refresh. I also update the comment to name instantiateItem. A test should recreate the activity, select each tab, and check that ReFreshDate runs on the attached fragment without a null lookup.